The notification settings mapper no longer builds its UI models with the current constructor parameter names. The section, item and privacy-level models have renamed fields, so the mapper has to use the new names for the settings screen to compile and render the same content.

NotificationSettingMapper builds three UI models. For a section it passes the NotificationSection along with a title and description resolved from the optional LocalizedGroupType. For an item it passes the item, its enabled flag and a title from item.toTitle(). For a privacy level it passes the converted level, a fixed title string resource and a description. The UI model classes now name these fields differently: a section takes type and subTitle, an item takes text, and a privacy level takes levelText. So every call here that uses the old named arguments breaks.

I want the smallest fix, which is renaming the named arguments at each call site. The values and the helpers that produce them stay as they are. I could keep the old names through aliases on the models, but that leaves two vocabularies in use. I still need to check that the composables and adapters reading these fields use the new names too. The existing mapper tests probably only need their property accessors updated, and they should confirm that each field still gets the same title and description text.